The reservation journey tests cover reserving a single car now (J23), the user's reservations, cancelling, extending, the price list and additional services. The "book ahead at a base" journey (J24) has no test at all. Today nothing checks that tapping a base on the map, pressing its reserve button and opening the base booking screen actually loads that base's cars for the next day from the server. A test is wanted for this path, so that regressions in the base booking flow are caught. It should also record honestly how far the flow can currently be driven.

The test class already drives the app through a fake server. It covers J23 through J27, J20 and J35 with helpers like mainScreen(), nextScreen(), waitUntil, screenshot and server.state().requests(). J24, booking a car at a base for later, is named in the class's doc comment, but no test in the file exercises it. The entry point is the same marker tap as the other journeys. Here the marker is the base object, which I get from SessionManager.getInstance().getObj(1201) and hand to main.onMarkerClick. I then wait for reserve_button to show and click it.

After the click, the intent the app starts should target BaseReservationActivity, not CarSharingReservationActivity. I build that activity from the captured intent, because Robolectric does not start it for me. The list of cars lives in the fragment registered under R.id.reservable_objs_horizontal_fragment. It is a ReservableObjElementHorizontalRecyclerFragment, and I use its fully qualified name inline rather than adding another import. I wait on getItems() until it is non-empty, since the query is asynchronous. Then I check three things. The /rent/getReservableObjs request carried baseId=1201. The first item is object 1202. That item reports isSelectable(). Those assertions pin down that the screen asked about the right base and rendered the fake server's car as something a user could pick.

Going further is the obvious next step: tapping the car, landing on BaseReservationConfirmationActivity, hitting /rent/getReservationCost, then /rent/addReservation. It does not work yet. The booking screen's content stays hidden, with android.R.id.content set to GONE, so a tap cannot reach the car. I stop there rather than force a click onto a hidden view, which would test something no user can do. I leave a comment in the test explaining where it stops and why. I still import BaseReservationConfirmationActivity so that the follow-up step has its target named. The reason the content stays hidden probably lies in the activity's own loading logic and still needs a look.

The fake server must serve a base with ObjId 1201 and a reservable car 1202 for the getReservableObjs query. That likely means fixture changes alongside this test. The 20-second waits match the timeouts used elsewhere in the class.